The staff list adapter depends on a shared diff helper, built with an unexplained constructor argument, to decide which rows rebind when a new page of staff members arrives. I want the adapter to say plainly how staff members are compared: the same member means the same id, and unchanged means equal. That way paging updates are correct and easy to read without looking up that helper.

The adapter's companion holds a DIFF_CALLBACK made from `ItemDiffCallback(7)`. It is unclear what that 7 selects or how the helper compares `StaffMemberUI` items. The PagingDataAdapter relies on this callback for every page update, so an opaque comparison risks wrong rebinds or lost animations. I'll replace it with an inline `DiffUtil.ItemCallback<StaffMemberUI>`. `areItemsTheSame` will compare `id`, and `areContentsTheSame` will use `==`. This assumes `StaffMemberUI` is a data class, or otherwise defines structural equality; I still need to check that. If it doesn't, contents would compare by reference and every row would rebind. The import switches to androidx's DiffUtil.

Other files around the staff list are moving to readable packages in the same effort, such as the fragment's `Job` type and the binding imports. This adapter should follow the same direction. A test should feed two lists through the callback. It should check that a member with the same id but a changed field is the same item with different contents, that different ids are different items, and that identical members report unchanged contents.